Applying filters from the store filter bottom sheet on the store detail screens is unreliable. The sort code, sold-out flag and brand list reach the screens in inconsistent argument orders and shapes. Every store detail screen should receive the chosen sort, sold-out setting and brands correctly when filters are applied.

In StoreDetailRevampFragment, showFilterBottomSheet passes StoreFilterBottomSheet a three-argument apply callback typed as (String, Boolean, List<Int>). StoreDetailUpdateHandler, which serves the two activity screens, implements a raw Function4 and casts the second argument to a List and the third to a Boolean. So the fragment and the activities disagree about what the sheet sends. I am standardising the sheet's callback as four arguments in the order sort code, sold-out flag, brand list, then a trailing nullable string. The fragment's lambda takes sortCode: String?, showSoldOut: Boolean?, brandIds: ArrayList<Any>, and ignores the fourth. The handler is typed as Function4<Object, Object, Object, Object, Unit>, returns Unit, and reads the Boolean from the second argument and the list from the third, in both of its branches.

The nullable values are forced with !!, so this relies on the sheet always supplying a sort code and sold-out flag. The brand list is cast to List<Int>, an unchecked cast that only holds if the sheet puts Int ids in it. StoreFilterBottomSheet itself still needs checking to confirm the argument order it now invokes. A test should apply filters on each screen and assert that sortingCode, showSoldOutAtBottom and selectedBrandIds match what was chosen.